The provider that builds an IMShareServiceRepository refers to its factory, provider and members-injector types through short, unclear names. This makes it hard to read, hard to check against the dependency-injection framework it plugs into, and out of step with the sibling factories for the chat, account and ping classes. Those are being moved to the framework's real type names. This class should use those same readable types. Its behaviour must not change: each get() still builds a fresh repository.

Right now IMShareServiceProvider implements b.a.a_2<IMShareServiceRepository>, holds a c.a.a_2<Context> and a b.a_2<IMShareServiceRepository>, and get() hands a freshly constructed repository to b.a.b_2.a together with the members injector. Nothing in those names says what they are. From how they are used, they are probably the factory, the javax-style provider and the members injector. The sibling factories (ImChatPresenterFactory, PatientChatPresenter2Factory, PingManagerFactory, ChatPresenterFactory2, AccountPresenterFactory2) are moving to dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and dagger.internal.MembersInjectors.a. So I will use exactly those fully qualified names here too, in the implements clause, the fields, the constructor, get() and the static create(). I could add import statements instead, but the siblings use inline qualified names. Matching them keeps the set uniform and easy to compare.

The logic stays exactly as it is. The constructor still asserts both arguments are non-null, and those asserts only fire when assertions are enabled. get() still builds a new repository from contextProvider.get() on every call and never caches. The injection helper is still called with the method name a, which is unclear, but I will keep it as is. Other call sites that call create() need a look to confirm they pass the matching types. A test should check that create() returns a working factory and that each get() yields a distinct repository built from the supplied context with the members injector applied.